The register, vehicle-registration and add-card screens pass the bare literal 1 as an activity result code. Readers cannot tell what it means or how it relates to RESULT_OK. Use the platform's named result code so the agreement between these screens is clear and shared.

In RegisterActivity, onActivityResult first hands every result to imageChooser. It then calls finish() when resultCode equals 1, without looking at the request code. navigateToVehicleRegisteration starts RegisterVehicleActivity with request code 101. That screen calls setResult(1) after starting OTPVerification and then finishes, and AddCardActivity calls setResult(1) on back press. The value 1 is Activity.RESULT_FIRST_USER, so I'll reference that constant, which is inherited, in both the setters and the check. Behaviour stays the same because the number is unchanged.

I'm keeping the request code unchecked. Adding a requestCode == 101 guard would change behaviour, since any other launched screen returning this code currently closes RegisterActivity too. That is a separate decision. The comments need to name the constant and no longer say "1" alone. A test should pin down that RESULT_FIRST_USER from the vehicle screen still finishes RegisterActivity and that RESULT_OK does not.